The Bluetooth Wi-Fi configuration activity tracks its BLE connection state under misspelled names: the state field is called "statue" and the state constants include "DSICONNECT" and "SCANING". These typos make the code harder to read and to search, and they invite new code to copy the mistakes. The connection-state field and its constants should use correct English spelling. The values and runtime behaviour must stay exactly the same: only the names change.

The activity keeps a private int, m_BleStatue, and five private final int constants, STATUE_NULL through STATUE_CONNECTED, with values 0 to 4. The GATT callback writes to the field. When the state becomes STATE_CONNECTED it sets the field to STATUE_CONNECTING before service discovery finishes. On the failure branch it closes the gatt and sets STATUE_DSICONNECT. In onServicesDiscovered it sets STATUE_CONNECTED. The names misspell "status", "disconnect" and "scanning", and there is no other reason for them. I want the field to be m_BleStatus and the constants to be STATUS_NULL, STATUS_DISCONNECT, STATUS_SCANNING, STATUS_CONNECTING and STATUS_CONNECTED, each keeping its current value.

Everything involved is private to this one class, so renaming cannot break other files. Other methods in the file probably read the field or use STATUE_NULL and STATUE_SCANING, for example in scan or click handlers, so I still need to search the whole file for every "STATUE" and "m_BleStatue" and update each one. If I miss one, the build fails, so the compiler will catch it. I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave the typos in place and give the same state two names.

I am deliberately not touching the logic. Setting CONNECTING on a connected callback is odd, but changing it is out of scope for a pure rename. Because the behaviour is unchanged, the best check is a clean compile plus a manual BLE connect and disconnect pass to confirm the state transitions still happen. A unit test adds little here.